Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call. This adds noise to screens such as the create-password flow. Linters and the IDE also flag these casts as redundant, which buries warnings that matter. Remove the unnecessary casts so the view binding code is shorter and consistent from one activity to the next, and so the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In CreatePasswordActivity's initViews, each widget is fetched with findViewById and then cast by hand. That covers the terms checkbox and web view, the create button, the back arrow, both password fields, their show/hide labels and their error text views. The casts are probably left over from when findViewById returned a plain View. The generic version infers the target type from the field it is assigned to, so the casts add nothing. It's worth confirming the project's compile SDK is new enough for that generic signature, or the cast-free code won't compile.

I'm only dropping the casts and leaving everything else alone. The terms link fallback, the web view loading, the PasswordTransformationMethod calls and the surrounding try/catch stay exactly as they are. Switching to view binding or a binding library would be a much bigger change, and it would break from how the other activities work. The same cleanup needs to happen in ChangePasswordActivity, ForgotPasswordActivity, CreateEmailActivity, the profile-creation screens and the playlist activities. In the places that call this.findViewById or assign to a local variable, the type also comes from the variable's declared type. If a view's declared type ever doesn't match its layout, the failure is still a ClassCastException at the same assignment, caught by the existing handler. The risk is unchanged.

No new test is needed beyond making sure the project still compiles, which checks every inferred type against its field. A quick smoke run of the create-password screen is still worth doing: the fields should start masked and the terms link should render.